The update method in EnemyAi is hard to read. Several branches of the behaviour switch copy `this` into shared locals named `actor` and `mover` and then use those aliases everywhere. Some branches mix `this` and `actor` in the same condition. Others take an extra array alias just to negate one path entry, or re-fetch the hero reference they already hold. The code should refer to the actor directly and consistently, so each case can be read and reviewed on its own without tracing aliases. No behaviour should change, because these platforms, pickups and triggers are gameplay-critical.

Right now update declares `Actor actor` and `Actor mover` at the top of the method. Cases 4, 18, 19, 23, 36 and 40 each begin with `actor = this;`, and in case 4 the moving-platform step also sets `mover = actor`. Every later read and write but one goes through those locals. Case 36 is the worst: its condition starts with `this.actionId == 0` and then switches to `actor.actionId` for the rest. The path-reversal code in case 4 takes `int[] path = actor.values; path[7] = -path[7];` four times. The hero-carry block stores `GameCanvas.heroActor` in `hero` and then reassigns the same value before each write to `pushX`. In case 18, `Object reward = null;` is declared and never used.

None of these aliases does anything. Each one refers to the same object as `this`, and `path` is the same array as `this.values`. So I can fold them all back into `this` and `this.values[7] = -this.values[7]`, and the meaning stays exactly the same. Every field read, every write, and their order stay as they are. Once the last `actor = this;` is gone, the two declarations at the top go too, along with the unused `reward`.

One option is to pull each case out into its own method, the way case 3 already calls `updatePatrol()`. That is a bigger, structural change, though, and it would mix the tidy-up with a redesign. It would also hide the fact that nothing changes. I'm doing only the mechanical substitution now. Extracting methods can follow as a separate step once the bodies read cleanly.

I need to watch the spots where a careless substitution could change meaning. In the mover block, the order of `posX += velX` before `velX += accelX` must stay the same, and the same goes for Y. The reversal must still happen after the clamp and before `setState(0)`. In the carry block, dropping the repeated `hero = GameCanvas.heroActor` is only safe if nothing in between can change `heroActor`. Between those points there are only field assignments on `hero`, so the reference stays valid. Case 19 already holds `Player hero` and also calls `GameCanvas.heroActor` directly; I'll leave those calls alone. The local `hero` in case 4 is scoped inside an if block, and case 19 declares its own `hero` in the switch scope. I should check these two don't collide once the surrounding declarations change. They sit in different blocks, so they should compile as before.

Nothing else needs to change. The fields, the flag constants and the Actor methods all stay as they are. This method is only moving from aliased access to direct access. Other classes see no change in signature or behaviour. The domain comments stay in place next to the code they explain.

For testing, the useful check is that behaviour is identical for the touched cases. For case 4, I'd test with `values[3]` set to each of 0 through 3. After first setup, `values[5]`, `values[6]` and `values[7]` should match the worked example in the comment: drawY 2560, length 4 and direction -1 give 10 and 6. A platform moving in state 1 should clamp exactly at `values[5] << 8` or `values[6] << 8`, flip `values[7]` and return to state 0. A linked hero should take `posY` from the platform plus `animation.bounds[1] << 8`, pick up `pushX` on the horizontal axes, and get zero `pushX` while the platform waits. For case 18, pickups with `values[0]` of 0, 1 or other should route to items, consumables, or nothing. For case 19, coin collection should add the coins and raise the flag after deactivation. Running these before and after the change should give the same state trace.